On the admin login screen, a server reply whose body has no result field, or is not the expected object at all, can crash the app. It should end quietly, the same way any other non-true answer does. That way a bad reply never takes the app down. Only a result of "true" in any letter case should go on to the login request.

Right now, when the request finishes with e == null, the callback parses the body straight into a ResponseTakip with gson and then calls response.getResult().equalsIgnoreCase("true"). There are two ways this fails. If the body is not the shape gson expects, fromJson throws and nothing catches it. If the object parses but has no result, getResult() returns null and equalsIgnoreCase throws a NullPointerException. The null check on response covers only an empty or null body. The existing comment already says any non-true answer should end silently, so these crashes are simply gaps.

I'll wrap the fromJson call in a try/catch that leaves response null on failure. I'll also flip the comparison to "true".equalsIgnoreCase(response.getResult()) so a null result is false rather than a crash. Everything else falls through to the code that already follows, which is the same code as for a non-true answer. I'll update the comment to match. Tests should cover "true" in mixed case going to loginReq, "false", a missing result, and malformed JSON, and none of these should throw.